The home-screen tests cover opening a journey by tapping it, but three user-facing behaviours have no tests. First, home should show the "exclusive" suggestions picked from the interest stored during onboarding, plus the "you might like" row. Second, a notification or deep link carrying a discover journey id should open that journey straight away. Third, the Explore screen's step-by-step guide cards should appear until dismissed, and then move on to the next card the next time the screen opens. These flows are easy to break quietly, so tests should lock them in.

HomeJobsTest already has helpers I can reuse: guestAfterSplash to get past the splash as a guest, storeDiscover to seed the discover data, and an await helper that polls a condition while background work finishes. The existing journey test uses them and then checks ExploreJourneyActivity's nameEnText and lessonCountText. Nothing yet checks what the stored interest answer does to home, what happens when HomeActivity is launched from a link, or how the Explore guide overlay moves from card to card. The production code is not changing, so this is only about coverage.

For suggestions, I set the interests answer id to "2" the way onboarding stores it, which corresponds to Travel. Then I seed discover and build HomeActivity. The sections fill in after a load, so I wait until exclusiveSection is VISIBLE rather than asserting right after setup. After that I check that exclusiveRecycler has one item, that the first entry in exclusiveLessons is the lesson "A Late Train", and that mightLikeSection is visible with one item in its recycler. The method name also mentions guide cards, but the body only checks the two sections. The guide behaviour gets its own test on Explore, so the name is probably broader than what it checks.

For the link, I launch HomeActivity with an intent whose "type" extra is "discover_journey" and whose "data" extra is "1". Routing probably happens only after discover data is available, so I wait until the shadow activity reports a started activity. Then I pull it out, check that its component is ExploreJourneyActivity, and check that the serializable "playlist" extra is a Playlist whose English name is "A week of English". That is the same journey the tap test opens, so the two paths are tied to the same data. This needs an import for Playlist.

For the guide cards, I put the ESL list from Classes.fetchEslList into the home cache and open ExploreActivity. I wait until guideOverlay exists and has a layer. The card title, looked up by ViewIds.title_text, should read "Search". Clicking ViewIds.action_button should mark guide 1 as shown in AppUtils and leave guide 2 unshown. A second ExploreActivity should then show "Categories", which proves the seen state persists and the next card is chosen. Looking views up through ViewIds needs that import, along with View, TextView and assertFalse.

The edge cases I care about are timing and state. Every check that depends on async loading goes through await, so the tests do not race the loader. The guide check reads preferences through AppUtils instead of trusting the overlay alone, because what matters is that the seen flag is written. The second activity also has to wait for title_text to exist, since the overlay is attached after setup.